Two methods in DeviceOtherCapabilities, supportsBt() and the capability-report builder, declare a local model-number variable as null and assign it a few lines later. That split is noise. Declare each at the point of assignment so the methods read more simply, with no behaviour change.

Right now supportsBt() declares String model = null, then looks up the "device.settings.modelnumber" StringProperty through SystemManager's property manager, then assigns model from getValue(). The report method does the same thing with modelNumber. The initial null is never read, because the assignment happens unconditionally before any use. So the early declaration adds clutter and suggests a default that doesn't exist. I could fold the whole lookup and cast into one expression, but that would make the lines longer and lose the named modelProp and modelNumberProp locals. Simply declaring at the assignment is the smallest readable improvement.

Behaviour has to stay exactly the same. A null value still hits the model != null check in supportsBt(). In the report, a null value is still concatenated as "null", as the existing comment says. If getProperty returns null, the dereference throws just as it does today. A test should pin down that supportsBt() still returns true for "CP-8875" and that the report text is unchanged.